On the drive screens, if I let go of a direction control and press it again right away, the toy often stays stopped even though my finger is still down. The button looks pressed but the toy sends neutral frames, so quick taps and re-grips feel broken. A held control should always keep driving, however fast it was released and pressed again. Shake mode has a related gap: pressing the drive control before the phone has reported any orientation should be handled normally, without an error.

The drive screen tests already check that pressing iv_forward or iv_drive sends forward motor values ({245, 128, 128, 128} on one screen, 0xFF - 0xA1 in the second byte of Toy.values14 on others) and that releasing returns to neutral. None of them release and press again immediately, which is where the fault is. The send loops work like this: a release clears a running flag such as sending in DriveTwoActivity or fuseThread in Control5_0Activity. The loop then exits, sends its neutral frame and sets its thread field back to null. startSending only builds a new thread when that field is null. So a press that lands while the old loop is still finishing sees a thread that is still there and starts nothing. The old loop then sends neutral and clears itself, and the toy stops under a held finger.

I'll have the start path wait for an ending loop: if a thread is present and the flag is already false, join it before checking for null. The alternative is to set the flag back to true and reuse the old thread, but that races with a loop that has already left its while check and is about to send neutral. Joining gives a clean order: the old neutral frame, then the new loop. The flag and thread fields become volatile so the UI thread and the loop see each other's writes. The same pattern probably needs the same treatment in EidModel's executor loop and in SensorMotionRunner, where the old worker should be stopped and joined rather than just dropped.

In this test file I'll add a release followed at once by a press on iv_forward and on iv_drive. After a 300–400 ms wait the last frame must still carry the forward values, not neutral. For shake mode I'll build DriveOneActivity with the "mode" extra set to 1 and press and release iv_drive before any orientation reading. The test only pins that this path runs without throwing.